Across the CRM activities, the private helpers called initCoverLayout and ensureCoverLayout have names that say nothing about their work. In the contact import screen, one of them actually runs the import of the selected contacts and the other shows the result dialog. A reader has to open each method to learn this. Every helper should instead have a name that states its real job, and behavior must not change.

In the import contacts activity, initCoverLayout reads the adapter's selected count, treating a null adapter as zero. When the count is zero it only prompts the user; otherwise it imports. Its success callback calls addImportedContacts and updateConfirmMenuTitle, and then ensureCoverLayout. That method checks whether any contacts are still selected and shows either a success message or a retry dialog. The retry button and the debounced confirm menu item (clicks 600 ms or less apart are ignored) both call initCoverLayout again. The same pair of names turns up in many other activities, and there they mean unrelated things: view setup, fonts, recycler views, settings loading. So the names are copy-paste leftovers and not a shared contract. I am giving each method a name that fits its own class, and here that means importSelectedContacts and showImportResult.

All of these methods are private, so the only callers are inside each class. In this file those are the success callback, the retry listener, and onOptionsItemSelected. The existing comments already fit the new names. The call order, the null-adapter check, and the debounce stay exactly as they are. No new test is needed beyond the project still compiling and the import flow working the same way.